Our UI tests press buttons by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass against a screen a real user could not operate. Taps in tests should behave the way a user's tap does.

Across the test suite, and in MainScreenTest's flag-icon and add-relation steps, many actions are a bare performClick() on whatever findViewById returns. That skips everything a real touch depends on. The view may not be visible. It may be disabled. It may sit on a screen that is not on top, such as the settings icon in ThemeTest, which lives behind a bottom-navigation tab that was never selected. I want one shared helper on the host, mHost.click(view), that checks the view can really be tapped and then clicks it. Then every test gets the same checks and fails clearly when the UI is not in a tappable state.

Wrapping each call site keeps the edits mechanical. ConverseTestBase.dialogView and VaultTestBase's helpers route through the helper as well. Where a test relied on an unreachable view, it has to navigate first. ThemeTest must select the third bottom-navigation tab and step before tapping settings. A test should pin down that clicking a hidden or disabled view fails loudly and does not fire the listener.